The goods details model repeats every field and accessor of a plain goods item: id, num_iid, title, picture, prices, coupon, sales, commissions and shop type. The details screen then copies a handful of those into a fresh goods object by hand before recording it in the browsing history. The two definitions can drift apart, and any field the copy forgets never reaches the history. A goods detail should simply be a goods item that also carries its extra details, so it can be used anywhere a goods item is expected. The backend test classes also repeat the same setup and request-counting code.

GoodsDetail is a standalone Serializable class. It declares its own id, num_iid, title, pic_url, price, coupon_price, coupon_money, coupon_end_time, sale_num, commission, commission_rate, group_leader_commission and shop_type, each with a getter and setter. After those come the detail-only fields: intro, buy_url, share_url, small_images, desc_images and lately_buy_users. In GoodsDetailsActivity.showDetail, a new Goods is built and eight of those values are copied into it through setters before AppPrefs.addLookHistory is called. The cause is plain duplication: the same shape is defined twice, and a manual copy sits between the two definitions.

I'll make GoodsDetail extend Goods and keep only the detail-specific fields. Then showDetail can pass the detail straight to addLookHistory. I prefer this to keeping the copy and adding the missing fields to it, because any hand-made copy drifts again the next time a field is added. Composition, with a Goods field inside GoodsDetail, would also be worse. It would change the JSON shape the response parser expects, and every detail.getTitle() style call in the activity would have to change.

There are edge cases to check. Goods must really declare every field GoodsDetail drops, including coupon_end_time, sale_num and the commission fields, or parsing silently loses them; that needs a look. Goods also has to be Serializable, since GoodsDetail stops declaring it and may still travel in intents. How addLookHistory stores entries matters too. If it serializes the object it receives, the history might now also hold intro, the image lists and recent buyers, so I should probably check whether that bloats the stored history or breaks reading it back as Goods. The JSON parser also has to fill inherited fields, which probably works but is worth confirming.

In the tests, three classes each repeat the Robolectric runner annotation, the backend start and stop, and in two of them a count helper. PddTabTest has an inline loop for the same count. I'll pull all of this into an abstract BackendTest base class. A test should pin down that opening a goods details screen records a history entry. That entry should carry the id, title, picture, prices and shop type. A parsed GoodsDetail should still expose the inherited fields.